The recharge tests only cover paying with the card the user already has bound. Nothing checks the flow where a user with a bound card enters a different card number through the add-card dialog and recharges with it. We need coverage that this path credits the balance and records the new card as a second card, so regressions in the dialog or the pay handoff get caught.

Today the `pay` helper in the recharge tests takes a `RechargeActivity`. It calls `next` on it to get the web pay page, checks that the page loaded `pay_submit.jsp`, pays, and follows the done link. That fits the existing tests, where the recharge screen itself starts the pay page. In the new scenario the user logs in, binds an ICBC card, types an amount of 80 and taps `tv_add`. A card-number dialog activity then opens. They type another number into `et_bank_code` and confirm. The pay page is probably started from that dialog activity, not from the recharge screen. That means `pay` has to accept any `Activity` as the source.

I'll widen the helper's parameter to `Activity` rather than writing a second helper that duplicates the URL check and payment steps. Existing callers still pass a `RechargeActivity`, so they keep working unchanged. The test should wait until the dialog is finishing before paying, so the pay page has been launched. It should then pin two things. First, `useMoney` is 80. Second, the entered number is stored as `cards.get(1)`, which means it was added alongside the bound card and did not replace it.